When the locale compiler meets a cell whose faces are all alpha, such as a room textured only with glass, it does not stop. It carries on past the refusal and can still write the locale soul file. Such a cell has nothing opaque to bound it or to hold its portal. The compile should end there, report failure, and leave no output file behind.

In the compile state machine, the step that calls cellBuilder.initCell always sets compileState to 8 afterwards. If initCell rejects the cell, it probably goes through onIndexChanged, which puts the machine into state 3 to abort. The hard assignment of 8 then overwrites that abort, so the compile keeps running on a cell that has no opaque faces. The texture-validation step has the same problem: it calls onIndexChanged(-5) on invalid textures and then sets state 26 anyway. I prefer to leave the abort signal where it already is. After each of these steps I keep state 3 if it was set, and otherwise move on as before. Adding a separate failure flag would mean more wiring for the same result.

For the test I take the test world and change roomB's " test/wall" texture references to " test/glass.png" inside its block only. I read the file into an AssemblerContext with the test media in place. The test then asserts that compile returns false and that no .dme file exists under media/prod/souls/testworld for the locale. That pins down both the reported failure and the missing side effect.